The node-query screen for logistics nodes no longer builds. Its imports point at package locations that the app's view contract, API interface, service factory, session cache and distributor query presenter do not use, and the sibling node and bill screens have the same drift. In this screen, the list divider call and the re-login request chain also use short, unclear method and type names that do not match the RecyclerView or RxJava APIs. The screen should compile again, add its list divider once, and run the login request in the background with results delivered on the main thread.

Right now QueryLogisticsNodeActivity imports OrderSearchView from contract.search, LogisticsApi and ConfigurableServiceFactory from core.api, SessionCache from core.cache, and DistributorQueryPresenter from presenter.search. Every other screen I'm touching has drifted too, each toward a different guess: contract.neworder, network.cache, network.retrofit.factory, core.session, mvp.presenter. DistributorQueryPresenter itself declares package com.zensafen.NewLogisticsSystem.presenter and imports OrderSearchView from neworder, LogisticsApi from api and ConfigurableServiceFactory from network.retrofit. So I'll point this activity at those same locations, and at cache.SessionCache to match the other screens, rather than keep per-file variants. Whether the classes really live there still deserves a quick check against the source tree, but then all these screens at least agree.

The body has two more problems that stop compilation. In the first-page result handler, the divider is added through rlvBill.i(...). That name is unclear, and RecyclerView's method is addItemDecoration. The getItemDecorationCount() == 0 guard and its comment about not stacking a second divider stay exactly as they are. Only the call changes.

The re-login request is the bigger piece. After login(...) the chain calls .t(f.o.c_2.b()).k(f.j.b.a.a()).p(new f.c_2<ResponseBody>() {...}). None of these resolve to anything I can use. From the shape, the request should be subscribed on an IO scheduler, observed on the Android main thread, and handled by an observer whose onNext takes a ResponseBody. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()), importing from rx, rx.schedulers and rx.android.schedulers. That matches the RxJava 1 style used by the other activities and the presenter, so I won't reach for RxJava 2 or a different callback type. One thing to confirm is that the anonymous class already overrides onCompleted and onError with matching signatures, since rx.Observer requires all three methods. The onNext body, which parses the response into msg, stays as it is.

This only holds up if the same renames land across the other node and bill screens and the presenters, which is why they move together. To check it, I want the module to compile first. After that, two runtime checks matter. Loading the first page more than once must leave exactly one item decoration on rlvBill. When the re-login path fires, onNext has to run on the main thread so its UI updates don't crash.